On the wallet screen, the frozen and total amounts are only checked as bare numbers. The labels beside them ("冻结" and "总额") are never checked, so a wrong or swapped label could go unnoticed. Users should see each amount next to its correct label.

The wallet test opens the screen with a balance of "123.45" and checks that frozen_tv reads "5.0" and total_tv reads "128.45". It never looks at the text around those values, so a label that is missing, reworded or attached to the wrong amount would still pass. I want the test to pin down what the user actually reads. The labels probably have no ids of their own, so I reach them through the parent of frozen_tv. In that layout, child 0 is probably the "冻结" label and child 2 the "总额" label, with the frozen amount probably at index 1.

Rather than writing several separate asserts, I join each label with its amount into one string, "冻结 5.0|总额 128.45", and compare it in one assert. A failure then shows the whole row at once. This depends on the two labels sharing a parent with frozen_tv and keeping that child order, so I still need to check the layout. The cast to TextView will also fail loudly if the layout changes.